With smooth scrollbars enabled, the scrollbar is wrong whenever the list has padding. The thumb position is shifted by roughly the size of the visible area instead of by the start padding. The thumb size is also capped at the end edge of the content area rather than at the visible content space, so it can come out too large. The thumb's position and size should reflect where the content actually sits and how much of it is visible.

In `computeScrollOffset`, the smooth path estimates pixels per item from the span between the first and last laid-out views. It multiplies that by `max2`, then adds a correction: `getTotalSpace() - getDecoratedStart(view)`. That correction should measure how far the first view sits from the start of the content area. `getTotalSpace()` is the size of that area, not its start. The content start is `getEndAfterPadding() - getTotalSpace()`, which is the start padding. With the current code the offset jumps by about a full viewport. I'm writing the start as that expression instead of calling a start-after-padding getter, because I haven't confirmed `OrientationMetrics` exposes one. It also keeps both terms in getters this file already uses. With zero start padding the correction becomes simply minus the first view's start.

The second method, which the code names `computeScrollRange`, does the opposite swap. In smooth mode it caps the decorated span of the laid-out views at `getEndAfterPadding()`, which is a coordinate and not a length. With start padding that cap is larger than the visible space, so the thumb can grow too big. Capping at `getTotalSpace()` bounds it by the size of the content area. Its non-smooth path, which counts items inclusively, stays as it is. This method returns a visible-size value, which sits oddly with its name, so the callers probably need a look to confirm they wire offset, extent and range correctly. Tests should use a layout with unequal start and end padding. The offset should equal estimated items-before times per-item size plus start padding minus the first view's start. The capped span should never exceed the padded content size.